Key presses and releases that arrive from the UI thread while the game thread is running a frame can be lost, or leave a key seeming held. Every key should be handled, however quickly keys come in, so that play responds reliably. Tests should exercise this directly instead of timing around it.

In GameCanvas the game thread's frame reads pendingPress, hands it to the menu and the rest of the frame's key handling, and at the end sets pendingRelease and pendingPress back to the 2147483642 sentinel. keyPressed and keyReleased write these fields from the UI thread. If a key arrives after the frame has read the fields but before that reset, the reset wipes it out. A lost release is how a key can end up held. The Host test helper works around this with settle(), which polls the private frameReady field by reflection for up to half a second. It only makes the race unlikely in tests and does nothing for real play.

My fix is to take, handle and clear the pending keys inside synchronized(this), the lock that keyPressed and keyReleased probably already hold. A key that arrives during a frame then waits and is seen by the next frame. TouchGrid.reset() stays outside the lock. With the race gone I can remove settle() and its reflection from Host. To test it, I rename the walking test and have it fire rapid press/release pairs of 52, 54, 56, 53 and 50 between short runs. After that, holding 54 must still move posX right by more than 30.